Pressing Enter in either symbol search box on the graph screen reloads the chart and dismisses the keyboard twice. A single Enter press should update the chart exactly once with the typed symbol. The duplicate call causes a redundant chart reload and wasted work, and it may cause visible flicker in the chart view.

Both symbol fields, actv and actv2, have key listeners that check only whether keyCode is 66, which is Enter. Android delivers a key press to an OnKeyListener as two events, a down and an up, and both carry the same key code. So each Enter press runs the body twice. Each run calls loadUrl on wv or wv2 with javascript:setSymbol and also tries to hide the soft keyboard. The fix is to act only when event.getAction() equals KeyEvent.ACTION_DOWN, so I need the KeyEvent import.

I could filter on ACTION_UP instead. Reacting on down matches how most text fields respond to Enter. I could also switch to an editor action listener, but that changes how the handler is wired, and a small guard is enough. I'll leave the literal 66 as it is to keep the change small. The handled flag still needs a look. It is probably set inside the branch, so the up event would now fall through to default handling, which should be harmless. A test should send a down and up pair for Enter and check that setSymbol is loaded exactly once for each field.